The learning-app entity metadata does not line up with the ObjectBox library's API. Its properties carry no owning entity, position, Java type or ID flag, and the store model is assembled against library internals. Saving, editing and loading learning apps should work through the library's supported API.

Each property in LearningApp_ is currently built from only a property id, a name and a database name. The library's Property needs more than that to bind values and run queries. It needs the owning EntityInfo, the ordinal that matches the order getAllProperties() returns, and the Java type. It also needs a flag that marks the ID property. I am passing __INSTANCE, ordinals 0 to 3, the existing ids 1 to 4, and String.class for name, packageName and launchClass. For id I am passing long.class, true and "id". The ordinals have to follow the documented order. The id has to stay 4, matching the comment about lastPropertyId. __INSTANCE is declared above the properties, but I still need to check that its construction reads none of them before they are set.

MyObjectBox moves off the field assignments and the hand-written FlatBuffers code. It uses builder.entity, lastEntityId, lastIndexId, lastRelationId and modelBuilder.build() instead. buildEntityLearningApp probably also needs checking against the same API. A test should open a store, add a LearningApp, and check that it gets a nonzero id. It should also check that an edit keeps that id, and that a query on packageName returns the stored app.